getEmojiResourceIdByName in EmojiPager is documented as doing the same lookup as getEmojiResourceId, yet it carries its own full copy of that logic. The two copies can drift apart, so the name-based lookup should simply give the same result as getEmojiResourceId.

Right now getEmojiResourceIdByName does the whole lookup itself. If codeToFile is empty, it reads the "all_emoji" asset and fills the map: each line's second field maps to the first field with its extension removed. It then matches the input against a case-insensitive [em]…[/em] pattern, looks up the matched text, and resolves a drawable id through getIdentifier. It returns 0 when the pattern doesn't match or when no file name is found. Its own doc comment says it is the same lookup as getEmojiResourceId, so this is duplicated code that has to be kept in step by hand.

I'll make it just return getEmojiResourceId(mContext, inputSrt, sourceString). I still need to check that getEmojiResourceId has that exact signature, loads codeToFile lazily in the same way, and returns 0 in the same cases. If it doesn't, the behaviour changes quietly. Callers keep the same method name, so nothing else has to change. A test should check that both methods return the same id for a known emoji code, for an unknown code, and for text that doesn't match the pattern, which should give 0.